The task-queue code around the GTS5 dial download screen is hard to follow. Every queued job subclasses a type called `b`, overrides `d()` and `e()`, and ends the running job with `h()`. Nobody reading the dial upload, failure or cancel paths can tell which method runs the work, which runs afterwards and which ends the task. I want the task type and these three hooks to have descriptive names everywhere they are used, with no change in queue behaviour.

In this activity, case 2 queues an anonymous `b` whose `d()` calls `sendDialToCenter()` and whose `e()` is empty. When `downloadState == 2`, and in the `onFailure(WriteBleException)` callback, the code calls `h()` on `TaskQueue.getInstance().getCurrentTask()`, but only if that task is non-null. From how they are used, `d()` probably does the work, `e()` probably runs once the task is over, and `h()` probably ends the current task so the queue can move on. None of that is visible from the names, and the same pattern repeats in `NotificationHelper`, `MainActivity`, several contact and reminder activities, and `DeviceDataLoader2`.

I would rename the type and its members to `BaseTask`, `doTask()`, `onTaskFinished()` and `finish()`. The alternative is a readable adapter subclass that forwards to `d`/`e`/`h`. I am not taking it, because the old names would survive beside the new ones and every `getCurrentTask().h()` call would still read the same. Because the anonymous classes override these members, every subclass and every call site has to move together. The `@Override` annotations should catch any subclass I miss, and any leftover `h()` call should fail to compile, assuming the old names are actually gone. The Javadoc in `DeviceDataLoader2` that mentions `e()` and `h()` needs the new names too. I still need to look through the files I have not opened for remaining references.

A test should pin down that behaviour stays the same. A queued task runs its work, and calling finish on the current task triggers the after-finish callback and advances the queue. The null check before finishing on the failure and state-2 paths must stay in place.